The checkbox section composable and its preview no longer compile against the current Sparky UI components. The check button and the star rating bar now take different parameters, and the preview references a rating component that isn't imported. The file needs to build again and the preview needs to render.

Right now CheckBoxItem passes isChecked and onCheckedChange to SparkyCheckButton. The preview builds a StarRateBar from a float rate, an inactiveStarColor taken from LocalColor.current.withAlpha(0.75f), and a reviewCount of -1. The file has no import for StarRateBar. The component APIs have apparently moved on: SparkyCheckButton now takes checked and onClick, and StarRateBar from the ui_components package takes a rating. I'm matching the call sites to those signatures instead of adding shims in the components. Keeping both names would spread the old API, and the new names read better anyway.

In CheckBoxItem I pass isChecked as checked, and onClick still calls onCheckedChanged(), so toggling behaves the same. In the preview I pass the item straight through as rating. The toFloat conversion goes, so I should probably confirm that rating accepts the item's type. I'm dropping the custom inactive colour and the -1 review count, which I assume means "hide the count". I still need to check that StarRateBar's defaults hide the review count and whether LocalColor is still used anywhere in the file. A build plus the preview rendering is the real test: the stars should show and tapping a row should toggle the checkbox.